The generated-style binding classes for our screens, including DeclareDependentsBinding and its siblings (SentenceBlockBinding, DropdownFormsBinding, HealthCoverageBinding2, SpendingAccountCoverageCardBinding), refer to view IDs through `R.ViewIds` and take a binding component typed as `androidx.databinding.e_2`. Those names do not line up with the standard `R.id` resource class or the data binding library's public component type, so these bindings probably fail to build or to work with the library. They should use the standard names, so that the screens inflate and bind normally and the code reads like ordinary data binding code.

Today DeclareDependentsBinding fills its static VIEW_IDS map, using slots 2 to 7, from `ca.belletro.ab.R.ViewIds`, and tags the root with `R.ViewIds.dataBinding`. Both of its constructors take an `androidx.databinding.e_2` component. It is unclear what `e_2` is. The standard component type that `ViewDataBinding` helpers such as `n(...)` and the parent binding constructors expect is probably `DataBindingComponent`, and the view IDs probably live under `R.id`. As long as these names differ, the class will not line up with the resource class or the library's API.

The fix is to rename, not to restructure. I point every `R.ViewIds.x` at `R.id.x` and change the component parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot numbers stay as they are. So do the array size of 8 passed to `n(...)`, which must stay one past the highest slot, 7, and the positional casts such as `bindings[7]` and `bindings[6]` to Button. I could bridge the old names with an alias, but that keeps the unclear names alive, so I rename them directly. The root tag needs care. The key given to `setTag` has to be the same `R.id.dataBinding` that the library reads back when it looks for an existing binding. If the two differ, a lookup on the view misses and a second binding is probably created.

The same rename has to go through the sibling binding classes, and through their parents wherever fields or constructors use the old types. In SpendingAccountCoverageCardBinding, the parent's fields are referred to as `recyclerView` and `textView` rather than `coverageList` and `coverageTitle`, so those uses change there too. I still need to check the other callers of these constructors. A test should inflate the Declare Dependents layout and confirm that the root's `getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that each button and the sentence and divider views resolve to the views with the matching ids.